With four or more columns, the grid item decoration leaves horizontal gaps of different widths: the gaps beside the first and last columns come out wider than the gaps between middle columns. Every gap between neighbouring columns should equal the configured horizontal divider width, with items still equally wide.

In `getItemOffsets`, a local `hDividerWidth` shadows the property and holds one column's share, W*(n-1)/n. The first column gets that share on its right, the last column gets it on its left, and middle columns get half of it on each side. Every item loses the same total, so the items stay equal. The gaps do not. With 4 spans and W=8, the share is 6 and the half is 3, so the gaps are 9, 6, 9. The first and last gaps mix a full share with a half share.

The fix takes each offset from the full property width by column index. The left offset is column*W/n and the right offset is W-(column+1)*W/n. Each gap then adds up to exactly W, and each item still loses about W-W/n. I reach the property through `this.` rather than renaming the local, which keeps the change small. The first and last columns follow the same formula, and with one span the right offset comes out 0. Integer division can shift single items by a pixel. A test should check that 4 spans with W=8 give the offsets (0,6), (2,4), (4,2), (6,0).